Registration has two rough edges. On step two, a user who picks a province, city and area and then switches to another province keeps the old city and area on screen. They can then submit a location whose parts do not belong together. Changing the province should empty the city and area, and submitting should then ask for a city ("请设置城市~"). On step one, an HTTP error on the SMS-code request should leave the screen as it was, so the user can still ask again and finish signing up.

The step-two screen picks province, city and area in turn, each from an AlertDialog list backed by the city database. When the province changes, the city and area fields probably stay as they were. Submit only checks that each field is non-empty, so it lets a stale city and area through with the new province. The fix belongs where the province choice is stored: a new province should clear the city and area values and their text. I prefer this to checking consistency at submit time, because the user sees at once that the choices below were dropped. The address edit screen has the same picker trio and should behave the same way, so it needs the same fix and its own test.

For the SMS step, I want the test to answer "Common/sendMsnCode" with a 500 and an empty body, wait for the reply, and restore normal replies. The existing flow, typeSmsCode and then a bad code followed by submit, must still work afterward. That pins down that an HTTP failure neither breaks the screen nor blocks a later request. Whether the present failure path crashes, locks the button or leaves a countdown running still needs a look in the request callback.

In the test, I first open and close the database through CityManager so the dialogs have data under Robolectric. I then pick the first province, city and area, then the second province. I assert that the city and area text together are empty, that submit shows "请设置城市~", and that no next activity starts. The earlier "请设置省份~" check also should not start anything.